The Robolectric suites for the news, wallet and cart screens each carry their own copies of the same helpers: storing a signed-in user, finding the last request on a route, counting requests, and reading a bound list row. The copies have drifted. They fill the saved token with different fields and values, and they give the same lookup different names. The news tests also need to sign in as a chosen user id. I want one shared set of these steps, used the same way by every suite, so a fix to sign-in or row reading applies everywhere.

Today NewsTest has its own signIn(String userId). It builds a Token through setters, setting only the user id, access token "t7" and user name, and caches a Login whose Id and token are both the user id. It also has its own last and count over backend.requests(), and a rowText that binds a row and casts the found view straight to TextView. WalletTest and CartTest do the same with their own names (sent, request) and their own token contents, for example verId "1.0" against "v1". TestSteps already has a no-argument signIn() that stores a complete Token and a Login for "u7", plus a last lookup. So the same fixtures live in several places and do not agree.

The simplest way out is to make TestSteps the one home for these steps and have each suite import them statically. For the news case I will give TestSteps a signIn(String userId) overload that writes the full Token and Login with the given id. The Login's token is the user id, which the news requests depend on. signIn() then just calls it with "u7", so the cart and wallet tests keep their current user. I will move count and the row and rowText helpers from CartTest and WalletTest into TestSteps as well. CartTest keeps a local row(MainActivity, int), so it must call TestSteps.row by its full name to avoid clashing with its own overload.

Some details need care. The shared Token uses the full constructor with id 1, so insertOrReplace overwrites one row rather than adding rows when a test signs in twice. The news tests now also get verId, sign and security code values they did not set before, and that should not matter to them. The shared rowText returns null when a row lacks the view, where the news copy would have thrown. News assertions compare against real text, so a missing view would still fail there, only with a less direct message. After the move, NewsTest no longer needs its imports of BaseApplication, Token and Login, and the other two suites drop theirs in the same way.

No new behaviour is under test. The check is that the news, wallet and cart suites still pass unchanged against the shared helpers. The news tests matter most: they sign in as chosen user ids and should still see their requests carry that id as the login token.